The callback interface that dialogs use to hand results back to their host is named `ResultListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name so implementers and dialog code are easier to read and maintain.

Right now `BaseDialogFragment.ResultListener2` is the contract that every dialog casts its host to when it sends a result back. `ServerSettingsDialog` looks up the fragment tagged "Login" and casts it to a nullable `ResultListener2`. Others cast the parent fragment or the activity. `ItemPickerDialog`, `ProblemConfirmationDialogFragment`, `SyncProgressDialogFragment` and `ClinicalTermItemPickerFragment` all do this, and fragments such as `AddConsultationFragment`, `PhotoPreviewFragment` and an adapter view holder implement it. The "2" suffix hides the interface's role, so I'm renaming it to `DialogResultListener` rather than adding an alias, which would leave both names alive.

This is a pure rename. The cast semantics must stay the same: `ServerSettingsDialog` keeps its nullable cast, so a missing "Login" fragment still gives null and results are silently dropped. Every implementer, import and cast must change together, including comments that name the old interface. I should also grep the rest of the project for any remaining references. Compiling is the real test here. Existing dialog-result tests should pass unchanged.